Null-parameter checks in this Moshi adapter, and in many other classes, call an unclear helper, `x30.Intrinsics.f`, or `x30.k_2.f` elsewhere. Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is obvious and the code matches what Kotlin normally emits. Behavior should stay the same.

Today `SavedCardDetailsDtoJsonAdapter` imports `x30.Intrinsics` and calls `Intrinsics.f` on three parameters: `moshi` in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. Each call passes the parameter name as a string, which matches the shape of Kotlin's `checkNotNullParameter`. The same pattern shows up across the codebase under the other name, `x30.k_2.f`. There it sits next to `k_2.a`, which is used as a null-tolerant equality check in `Success.equals`. I'm treating `f` as the parameter null check and mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm mapping `a` to `areEqual`.

I could keep a local alias, but then the indirection stays. Importing the real `kotlin.jvm.internal.Intrinsics` is clearer. It needs only the Kotlin stdlib on the classpath, which the Moshi/Kotlin setup probably already has. Some files call the helper by fully qualified name and others import it, so I'll follow each file's existing style. Once nothing references `x30.Intrinsics` or `x30.k_2` any more, those classes still need a look before anyone removes them. A test should check two things: passing null `moshi`, `reader` or `writer` still throws, and the adapter still round-trips a DTO.